When the composer opens for a life event, such as starting a job, the life event the caller chose never reaches the composition. The intent can carry a life event model in its "life_event_model" extra, but the composer ignores it, so the post starts with no life event attached and things like picking its date have nothing to act on. The composer should take the life event from the launching intent and start the composition with it, while ordinary status posts behave as they do today.

Right now `ComposerFragment` reads only the `ComposerConfiguration` from its arguments under `ARG_CONFIGURATION`. The static `createInitialState(configuration)` builds the `Composition` from configuration values: the minutiae object, the rating, the external ref and the initial tags. There is no route for a `ComposerLifeEventModel`, so any life event a caller puts on the intent is dropped. `Composition.Builder` already has `setLifeEvent`, so only the plumbing is missing.

I will add a second argument key on the fragment, `ARG_LIFE_EVENT`, with the same "life_event_model" string the intent uses. In `onCreate` I read that parcelable and pass it into `createInitialState`. The new parameter is `@Nullable`, and `setLifeEvent` receives null when there is no life event, which is the status case. I could instead put the life event inside `ComposerConfiguration` and fetch it through a getter the way `getMinutiaeObject` works. That would change a parcelable type outside this file and every place that builds one. A separate argument keeps the change small. On the activity side, `ComposerActivity` still calls `ComposerFragment.newInstance(configuration)` and then copies the intent extra into the fragment's arguments. This probably depends on `newInstance` always creating an arguments bundle, so that needs a check. The class comment should name the new extra.

The test should open the activity with a life event configuration and a `STARTED_JOB` model in the extra. It should then tap the date footer button, set a date in the `DatePickerDialog` and confirm it. Finally it should assert that `composition.getLifeEvent().getDate()` holds the picked date. That shows the model really reached the state and can be changed.